The permission add/remove command and the setrank command pass the player's name to the Slack notifier by calling `toString()` on a value that is already a String. The call does nothing, clutters the code, and draws warnings from static analysis. The Slack messages should keep carrying the same sender name, with the redundant conversion gone from every command that notifies Slack.

In AddRemovePermissionCommand, both the add branch and the remove branch end the same way when `slacktoggle` is on. Each calls `SlackManager.sendToSlack` with the message after `%target%` and `%permission%` have been replaced, then `p.getName().toString()`, then the webhook and the server name. `getName()` on a player already returns a String, so `toString()` just gives back the same object. It has no effect on what reaches Slack. It is only noise, and it hints at a type confusion that isn't there.

I'll pass `p.getName()` directly in both branches of this class. SetrankCommand has the identical call in its Slack branch, so I'll clean that one up too to keep the commands consistent. Any other command classes that notify Slack probably use the same pattern and still need a look. Nothing else moves: the console dispatch, the colored completion message and the placeholder substitution stay exactly as they are. Behavior should be identical. A test only needs to pin down that, with `slacktoggle` enabled, `sendToSlack` receives the invoking player's plain name as the second argument for add, remove and setrank.